Commands currently run straight on their executor as plain futures, with no priority and no record of which command a run belongs to. Equal commands repeat the same work, and nothing outside the package can see queued runs. The request arbiter needs command runs that carry their command and priority, so it can order its queues, reuse results, and track active requests.

Today CommandFuture is package-private. It wraps only a callable and a cancel hook, runs once, and notifies its observers. A new arbiter in another package has to queue a task per run, order it by priority, give the cache controller the command being executed, and keep active runs in a set of CommandFuture. None of that works while the class is hidden and holds nothing about the command. So I make the class public and add a constructor that stores the command and priority, with public getters. I could pass the command and priority alongside the future, but the task built from it reads everything off the future, so keeping them together is simpler.

The old two-argument constructor stays in use for mapped futures. It delegates with a null command and Priority.MEDIUM, and the getter's doc says the command is null for a mapped future. Command.execute has to pass this and the priority, with the one-argument overload defaulting to MEDIUM. It also has to submit to the executor along with the reuse policy. A test should check that execute with a priority yields a future whose getCommand is that command and whose getPriority matches, and that mapped futures report null and MEDIUM.